The app should start cleanly the way the launcher starts it, including in a JVM-side Robolectric test that opens the first screen against a stub backend. Today the sync schedule set up during application start relies on WorkManager being initialised by some other path, so that start is fragile.

AkiApplication is a plain Application. Its onCreate sets up billing and the periodic sync schedule before any activity appears. Since it imports Constraints, ExistingPeriodicWorkPolicy and NetworkType, it probably enqueues periodic work through WorkManager there. That call only works if WorkManager has already been initialised, which probably happens through the default startup initializer declared in the merged manifest. Whether that reliably runs in every environment where the app process starts, such as a Robolectric-driven launch of MainActivity, still needs a look. I would rather the application own the configuration itself.

So I'll have AkiApplication implement Configuration.Provider and return Configuration.Builder().build(). WorkManager then initialises itself on demand from that configuration the first time it is used. This is simpler and more predictable than adding an explicit WorkManager.initialize call in onCreate, which would throw if the startup initializer had already run. On-demand initialisation probably only takes effect if the default initializer is taken out of the manifest, so that needs checking alongside this.

The test should start MainActivity under Robolectric with the backend base URL pointed at a local stub. It should wait until an "Add Provider" node is displayed, which proves that application start, including scheduling, no longer blocks the first screen.